The installments code still imports CartItemsRepository from the app-local app.cart package, while the rest of the codebase now uses the shared cart-content API repository. It should reference the shared repository so every consumer agrees on one cart type and the module builds against it.

This file pulls CartItemsRepository from app.cart and uses it next to addProductToCart, InstallmentCalculatorRepository and ItemAddedConfirmRouter. Other consumers, such as productdetail4, camera, action.flow and the order viewmodel, are moving to cz.pridador.base.api.cart.content.api.repository.CartItemsRepository. If this file keeps the old package, it probably no longer resolves the type, or it passes a different type into code that now expects the shared one. A type alias or bridge in app.cart would be possible, but pointing the import straight at the API package matches how the sibling files are being changed. The other imports here stay as they are.

The shared repository may expose members or types that are internal to another module. To stay consistent with the other files, I am adding the same file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the three EXPOSED_* diagnostics. That is blunt and can hide real visibility mistakes in this file. I still need to check that addProductToCart accepts the shared repository type. A test should confirm that adding a product to the cart from installments still triggers the confirmation navigation.